The feedback page fragment is hard to read and maintain. It borrows generic helpers that belong to other features: a view binding with an unrelated name, view-model plumbing from prescriptions paging, and a flow-collection utility from messaging. Most of these helpers pick their behaviour by an integer case number, so you cannot tell from the fragment what a click or an answer change actually does. I want the page to depend only on feedback-specific or clearly general code. Its behaviour must stay the same, and changes to unrelated screens must no longer be able to break it.

Today FeedbackPageFragment holds its views in a BrivaLixResultsBinding, a name that says nothing about this page. It builds its view model through a chain of shared helpers. FragmentProvider(this, 26) feeds a lazy owner through DispatchLambda(…, 8), and ViewModelStoreProvider(owner, 28) reads the store from that owner. ViewModelExtrasProvider(2, this, initialState) and CreationExtrasLambda supply the creation extras. The question adapter gets ScreenContentLambda(this, 4). The next button gets WizardCallbacks(this, 1). Both flows are collected through MessagingUtils, and events go to FragmentEventCollector(this, 8). Every integer selects one branch inside a multi-purpose class, and I can't tell from this file what any branch does.

The root problem is coupling. The page only works as long as each of those shared classes keeps the branch it relies on. Other pages that use the same helpers are being given their own copies, for example an owner producer for the exit intake page and an extras producer for the allergy search page. Those copies probably exist so the shared classes can stop serving every screen. If this page stays on them, it blocks that cleanup.

For the view model, I could write a page-local copy of each helper, as those other pages do. That would just move the case numbers into a new file. This fragment is its own owner, so I would rather say what it means directly. The store lambda returns viewModelStore. The extras lambda takes defaultViewModelCreationExtras and attaches UiState(null, false) with withInitialState, and ViewModelFactoryProvider stays as the factory. I still need to confirm that FragmentProvider case 26 really resolved to this fragment and not a parent. If it resolved to a parent, scoping the view model to the fragment would change its lifetime. The adapter's callback becomes a named ResponseUpdatedCallback that sends UpdateResponse(questionId, response) to feedbackViewModel. The button becomes an onSafeClick lambda that calls process(SubmitFeedback). I need to check that setSafeClickListener takes that parameter and that WizardCallbacks case 1 did exactly this. Collection switches to the general flow.collectFlowInFragment, and events go to a dedicated FeedbackPageEventCollector.

Several other places have to change with this. The binding class becomes FragmentFeedbackPageBinding, built by hand from the four looked-up views and a ConstraintLayout root, so onCreateView keeps its existing cast. The binding field is nullable, so FeedbackPageStateCollector must use binding!! and the real names tvHeader and btnNext. It also has to call buildItems() on the view model. Each question view holder (checkbox, open text, single select, rating) needs its matching binding type and the new callback type. The rating holder can drop its cast, because its root is already the right type.

On edge cases, the binding is non-null only between a successful onCreateView and onDestroy. The collectors now dereference it with !!, so a late emission outside that window would throw. Collection restarts on every view creation, so I need to check that collectFlowInFragment is bound to the view lifecycle and not the fragment's. The state collector resubmits the rows on every non-null state, and that stays as it is. A null state now only updates the progress bar.

Tests should pin down the observable contract. The view model starts from UiState(null, false). Tapping next dispatches SubmitFeedback exactly once. Answering a question dispatches UpdateResponse with that question's id and value. A state emission sets the header, the button text, the toolbar title and the question list, and isLoading toggles the progress bar. A configuration change should return the same view model instance, which confirms the store owner is the fragment.